Tapping the asset part opens the asset chooser directly, which is not how the rest of the app selects assets. While the platform is hidden, the tap should show the no-assets dialog instead of the chooser. The asset part's tap should follow the app's normal asset selection path.

Today `create(context, dialog)` casts the context to a `FragmentActivity`. It then pulls `assetSelectionFragment()` from the core component and shows it in the activity's support fragment manager under `dialog.TAG`. That always opens the sheet, so the rule that shows the no-assets dialog while the platform is hidden is skipped. The robot start fragment used to call `assetSelectionCallbacks.onAssetsClicked()` from its own asset button. That is the behaviour I want. That button handling is going away, along with the options and limits buttons, now that the asset, options and risk management parts come from the parts provider. So the asset part's tap has to use the same callbacks.

I take `CoreComponentHolder.component?.assetSelectionCallbacks` and return quietly when it is null. I do not force it with `!!` the way the old provider lambda did. `onAssetsClicked` is a suspend call, so I launch it in the activity's `lifecycleScope`; that scope cancels if the activity is destroyed. I still need to check that the callbacks' sheet really uses the tag `dialog.TAG`. A test should cover both cases: with assets, tapping the part shows the chooser under that tag; with the platform hidden, it shows the no-assets dialog.